A user's activity page mixes several kinds of rows: classified posts with a picture, activity entries, a company verification card, and a "nothing to show" notice. Today this mixed feed cannot show all of these kinds side by side. Likes also drift: when the user likes or unlikes an entry, the count and colour on the page do not follow. The page should render every kind in the order the server sends. Liking or unliking an entry should update only that entry's count and highlight, and an unlike must never push a count below zero.

The mixed feed is built from a list of modules, each carrying a numeric type and its data. A delegate adapter turns each module into one child adapter. For this feed the types that matter are 316, a classified post with one image; 138, an activity entry; 139, a company verification card with a name and a list; and 140, a no-data notice with its own type and text. Each of these needs a child adapter that inflates its own layout and binds from its entity. The activity entry binds its title, content and like count through the like_count string. When like_num is null it shows "0". It colours the count with the main skin colour when is_like is 1 and grey otherwise. I still need to check how the delegate adapter currently parses these four types and whether it skips or fails on any of them.

For likes, I'd rather update the entity in place than reload the feed. Each child adapter already holds its entity, so the blend adapter can offer a way to update like state by tid. It finds the activity-entry adapters whose info tid matches, sets is_like, and adds or subtracts one from like_num. Then it notifies only that row. like_num is a String, so I have to parse it carefully, treat null or garbage as zero, and clamp at zero on unlike. Other entries, and entries with a different tid, must stay as they are. Resetting and refetching the list would lose scroll position and still miss local state.

The test should pin down four things. First, the exact child adapter classes in server order, with two activity entries separated by other kinds. Second, that the company card shows its name in tv_name and the notice shows its text in tv_title. Third, that liking tid 3 moves its displayed count from 5 to "赞 6". Fourth, that unliking tid 4, which has zero likes, leaves its stored like_num at "0" and not negative.